Tests for the Mine tab and the profile screen need to start from a rider who is registered and already logged in. Today each test has to register the rider, open the log-in screen and log in itself. Tests should get that starting state in one call instead.

The Accounts test helper has rider(host, phone, password), which registers a rider and returns a Store.User. It also has logIn, which types the phone and password on the log-in screen and taps "login". Nothing combines the two. Every test that just needs an authenticated rider, such as the new MineFragmentTest, would have to repeat the same sequence: register the rider, start LoginActivity, then log in. I'll add signedIn with the same phone and password defaults as logIn. It does exactly those three steps and returns the rider, so callers can still reach things like user_id and, for example, set points on the profile.

I'm keeping logIn separate rather than folding registration into it, because logIn is probably used by tests that check the log-in screen itself. signedIn leaves the host on whatever screen follows the log-in. The anonymous test simply skips signedIn. The tests should check that the signed-in rider's name and points show on Mine, and that profile edits carry over.